The list fragments use inconsistent names for the same base-class hooks. One subclass calls the append hook onDataLoaded, another calls it appendData. Some use setupPage and others initView, and the root view is named contentView. I want CategoryFragment updated to the unified BaseListFragment method and field names so it compiles and stays consistent with its siblings.

CategoryFragment extends BaseListFragment<Base_Bean>. It overrides clearAdapter, onDataLoaded and setupPage. In setupPage it calls super, sets the title "分类", turns off the list's vertical scrollbar and paints contentView white. The base class is getting one naming scheme: clearData, addData, initViews and a rootView field. Sibling fragments such as BookInfoFragment, RankFragment3 and DiscountListFragment are moving to the same names. Once that happens, @Override on the old names stops compiling.

I'm only renaming. Each body keeps its logic: clearing still calls adapter.clearItems, adding still calls adapter.addItems, and the view setup keeps calling super first. I'm not leaving old-name shims in the subclass, because the base no longer declares those methods. I should still check that rootView in the base refers to the same view contentView did, so the white background lands where it did before. A test should open the category page, confirm the title and white background, and check that a refresh clears the list and then repopulates it.